The Gson request-body converter still depends on the in-house lib.rest.client and lib.http.core wrappers. The networking layer is moving to Retrofit and OkHttp directly, so this converter has to build its request bodies and media type with the OkHttp API. Otherwise it no longer fits the Retrofit builder and service interfaces that are being moved over alongside it.

Today GsonRequestBodyConverter implements PayloadConverter from lib.rest.client. It parses its media type once with ContentType.parse on a decoded string. It writes the value through gson.toJson into a buffer and returns HttpBody.create(mediaType, bytes). The surrounding code, such as the Retrofit builder, the service interface and the JSON body in CloudNewsSource, is switching to retrofit2 and okhttp3 types. So this converter needs to produce an okhttp3 RequestBody and implement retrofit2.Converter. I'm keeping the PayloadConverter and HttpBody names as import aliases so the class signature and the rest of the body stay as they are.

OkHttp 4's static create is deprecated in favour of Kotlin extensions. So I use toMediaTypeOrNull on the decoded string and readByteString().toRequestBody(mediaType). toMediaTypeOrNull returns null instead of throwing on a malformed type, which yields a body with no content type rather than a crash during construction. The UTF-8 charset, the flush and the Gson serialization are unchanged. A test should check that a serialized value produces a body with the expected bytes and content type.